The heart dialog has three problems. It shows with odd side margins. It loses whether it is in the "woman" mode after a configuration change or process recreation. It can crash when the chat-up cooldown starts before the system config has loaded. The dialog should show a consistent margin of about 26dp on each side, keep its mode across recreation, and skip the cooldown instead of crashing when no config is available.

In onCreateDialog, attributes.horizontalMargin is set straight from DimenUtil.dp2px(26). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count, so a value like 70 pushes the window far out of place. I convert it by dividing the pixel value by getResources().getDisplayMetrics().widthPixels. Casting to float first avoids integer division, which would give zero. I'm keeping horizontalMargin instead of resizing the window through the layout width, because the existing code already expresses the intent this way, and the smallest correct change is to give it the right unit.

The mWoman flag is probably set by whoever creates the fragment, perhaps through a setter. When the system recreates the dialog, the field reverts to its default. I'll persist it in onSaveInstanceState under the key "woman" and read it back in onViewCreated when savedInstanceState is not null. The current value stays as the fallback. The restore has to happen before the ViewModel and any bindings that depend on the flag are set up, so I put it at the top of onViewCreated. It's worth checking whether other code reads mWoman earlier, for example in onCreateView. If so, the restore may need to move earlier.

For the cooldown, SystemConfigManager.getInstance().getConfig() may return null before the config arrives, and dereferencing .chatUpInterval then throws. I'll hold the config in a local and treat a null config the same as a null interval, so no timer starts. This matches the existing "no interval, no cooldown" comment. SystemConfig may need an import. Tests should check three things: the margin fraction matches 26dp relative to the width, mWoman survives a save/restore round trip, and a null config produces no countdown and no exception.